The search results screen ends its pull-to-refresh and load-more states by calling refresh-layout methods with one-letter names (u, v, r). Nobody reading the paging logic can tell which call stops the refresh spinner, which ends a load-more, and which marks the list as fully loaded. That makes the stop conditions hard to review or change safely. The calls should use the refresh layout's readable methods, with paging behaviour unchanged: refresh and load-more still end after every reply, and "no more data" is still set in the same cases.

Right now the search observer handles each reply in one of two ways. In the first branch, an unchanged next cursor (position equals wrapper.getNext()) calls u(). In the second, u() is called when a page comes back empty, when a non-empty page has an empty next cursor, when total is zero, or when the adapter's data size equals total. In both branches, v() and r() are called back to back after the adapter is updated. From the context, u() is the "finished, no more data" signal, v() ends the refresh, and r() ends the load-more. Nothing in the names says this, though. Other screens make the same opaque calls, and StorageActivity even uses d() and b() for what looks like the same pair. So the letters can't be trusted as a shared vocabulary.

I'll replace each call with the refresh layout's descriptive counterpart: finishLoadMoreWithNoMoreData for u(), finishRefresh for v(), and finishLoadMore for r(). I'm not adding a wrapper helper for the finishRefresh/finishLoadMore pair. A direct, readable call at each site keeps the stop conditions visible where the paging decisions are made. Before swapping, I need to confirm that each letter really delegates to the method I'm mapping it to. A wrong guess would silently change when loading stops.

The same rename has to go through every screen that drives this layout. That includes the timeline explorer, the task list, the storage, recycle bin, main and aria2 processing screens, and probably others. I'll search the project for any remaining one-letter calls on a refresh layout. A test should pin three things. A reply with an unchanged cursor, an empty page, a total of zero, or an adapter count equal to total leaves the layout in the no-more-data state. Every reply finishes both refresh and load-more. The empty-list case still shows the index search.